When a tab fragment such as the class group course list is replaced by another fragment and then brought back with the back button, it stops receiving its EventBus events. It shows again on screen but no longer reacts to updates that other screens post. Every fragment built on the shared base fragment should stay subscribed whenever it is resumed, including after returning from the back stack. A regression test is needed so this does not break again for tabs like ClassGroupCourseFragment.

The base fragment probably subscribes to the default EventBus once, in a creation-time callback, and unsubscribes when its view is torn down. When a transaction replaces the fragment and adds it to the back stack, its view is destroyed but the fragment instance lives on. Popping the back stack rebuilds the view and resumes the fragment without running the callback that registered it. The result is a resumed fragment that is no longer registered, so its subscriber methods stay silent. The exact callbacks still need checking in the base class.

One option is to register in onStart or onResume and unregister in the matching stop or pause. That fits the fragment's visible life better than one-time creation, but it also means events posted while the fragment is backgrounded but alive get dropped, so I need to confirm no tab relies on those. Whatever hook I use, it should check isRegistered before registering, because EventBus throws if the same subscriber registers twice, and some subclasses may already register on their own. Unregistering should also check first.

The test hosts a plain FragmentActivity. It adds ClassGroupCourseFragment.newInstance(null) to android.R.id.content with commitNow, replaces it with an empty Fragment on the back stack, then calls popBackStackImmediate. It checks that the original instance is resumed and that EventBus.getDefault().isRegistered reports it, and destroys the host at the end so the subscription does not leak into later tests.